Several names in the scenario selection code describe the wrong thing. The method that collects scenarios takes one route's folder but calls it routesFolder. Loop variables over scenario contents are called routeEntry. Setters in the scenario folder class take parameters named after routes. The GUI's OK button is named as if it were the selector itself. These names mislead anyone reading or maintaining the code. Everything should carry names that match what it holds, with no change in behaviour.

In ScenarioSelector, collectScenariosOfRouteFolder gets a single route directory, but the parameter is routesFolder. It builds the path to the SCENARIOS_FOLDER under it and stores it in scenarioFolder, even though that directory holds many scenarios. It then goes through each subdirectory's files with a variable named routeEntry while looking for SCENARIO_PROPERTIES_FILE. Those files belong to a scenario, not a route. I am renaming these to routeFolder, scenariosFolder and scenarioEntry. The existence check, the isDirectory check and the case-insensitive name comparison stay exactly as they are. The parameter name is local, so callers do not change.

The same cleanup reaches other files. TtbScenarioFolder's setScenarioFolder and setScenarioName take parameters named routeFolder and routeName, and I rename them to match their fields. OptionHandler's constructor argument str becomes fileName, along with its javadoc. In the GUI, the scenarioSelector JButton becomes scenarioSelectorOkButton, with its getter, setter and javadoc renamed too. GuiActionListener's comparison against that button has to use the new getter. Before finishing I also need to search for any other callers of the old getter and setter. Since this is rename-only, the existing behaviour tests should pass unchanged. Still, a quick check that clicking OK in the scenario selector window still disposes the window is worthwhile.